The Robolectric test classes that sign a user in during setup leave that user signed in after each test. Later tests in the same run then quietly depend on that leftover sign-in and can pass or fail depending on order. Each test should clean up after itself, so every test class starts from a known state.

Here, ContactInterfaceTest's setUp signs a user in through UserContext, and nothing clears that user when a test ends. UserContext is a singleton obtained with getInstance(), so the signed-in profile extension probably survives into whatever test runs next in the same process. At least one other test, UserSpaceViewHolderTest, has been passing only because an earlier class left a user behind. The app's login check closes a page that resumes without a user, so that test has to sign in for itself.

The fix is a JUnit @After method that calls saveProfileExtension(null), mirroring how setup signs in. It goes in each class that signs in, not in a shared base class, because the classes share no common parent I can rely on here. I should check that saving null truly reads as signed out to the login check. A test should pin down that running these classes in any order, or alone, gives the same results.